A GET request that asks for no keep-alive currently switches keep-alive off for every HTTP connection in the whole app. Later requests from other code are affected too. The keep-alive choice should apply only to the request that made it. The response input stream should also be released once the body has been read.

Right now the GET runnable calls System.setProperty("http.keepAlive", ...) from params.keepAlive before it opens the connection. That is a JVM-wide property, so one request with keepAlive false turns off connection reuse for every HttpURLConnection opened afterwards, including ones from unrelated code. It also races with other threads that run this same runnable with the opposite setting. I want the choice scoped to this connection. When params.keepAlive is false, I'll send a "Connection: close" request header on this connection, right after the HID header. When it is true I'll send nothing and leave the default in place. That is less blunt than restoring the old property value afterwards, which would still race.

Separately, in the read loop that copies the body from in into out, the input stream is never closed after the loop finishes. I'll close it there. A test should confirm that a keepAlive=false request carries "Connection: close", that a keepAlive=true request does not, and that the system property stays unchanged after either request.